The data-binding implementation classes match variable ids against bare integer literals such as 21, 7 and 4 in setVariable and in notifyPropertyChanged. Comments explain which variable each number stands for. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops accepting the right variables. Every binding class should identify its variables by name through the BR constants, so the ids always match the current build.

Right now FragmentHomeBindingImpl's setVariable compares variableId against 21, 7 and 4 to route to setVm, setGvm and setClick, and returns false for anything else. The notify calls in those setters pass the same literals. The Javadoc exists mainly to say that 21, 7 and 4 are vm, gvm and click. The real problem is that the generated BR ids are ordered by variable name across the whole module. If someone adds a variable that sorts earlier, vm might become 22. The literals would then point at the wrong variable or at nothing, with no compile error. Referencing BR.vm, BR.gvm and BR.click ties each check to the symbol, and the compiler catches a missing one.

I could keep the literals and add a test asserting BR values, but that only detects drift. It doesn't remove it. So I am swapping the literals for BR fields, and I am rewording the comment to list the variables by name instead of by number, keeping its point about returning false. The same has to happen in every other binding impl: the action bar, the title bar, the adapters, the root pager, the media list, the empty fragment and the diary editor. In the LiveData change handlers, fieldId 0 becomes BR._all. Where a class sits outside the BR package, the fully qualified name is needed. A test should call setVariable with each BR id and check it returns true and reaches the right setter, and check that an undeclared id returns false.